In the hot comment list, the like and dislike icons on a comment can behave wrongly after scrolling: a row whose comment is already liked or disliked can carry the other button's state over from a different comment. Each row's buttons should reflect only its own comment.

When binding a row, the adapter checks newsBean.getPraiseType(). In the already-liked branch it sets the zan icon on and the cai icon off, but only tags ivCommentZan with 0. The disliked branch does the same in reverse and only tags ivCommentCai. Rows are recycled through the holder, so the untouched button keeps whatever tag an earlier comment gave it. The tag is probably what the click handling reads to decide the button's state, so a stale 0 could make it act as if that action was already taken.

I'll fix this at the binding site rather than clearing tags elsewhere. Each branch should set both tags, giving the inactive button 1, which is probably the value the neutral branch uses too; I still need to confirm that the else branch sets both tags. A test should bind a row as liked, rebind the same holder as disliked, and check that both buttons carry the expected tags.